Saving an object with decimal values goes wrong when the JVM's default locale writes numbers with a decimal comma, as German does. A price of 1.25 should be stored and read back as 1.25 whatever the locale. A double column that declares a scale should also keep its value, such as 12.5, through a save and a lookup by id.

The number formatting in BeanUtil probably depends on the default locale. It imports NumberFormat, and the suspect is a NumberFormat built without an explicit locale, perhaps the one used for columns that declare a scale. Under Locale.GERMANY that kind of formatter writes "1,25", which is not a valid SQL literal and splits or corrupts the value. The plain Number branch of getValueFormat calls toString, which ignores locale, so the fault is probably in another path that still needs a look. The fix I prefer is to give every number formatter a fixed locale. Trying to patch up the SQL text after formatting would be fragile.

The test sets the default locale to GERMANY only around conn.save(item), and restores the old locale in a finally block so other tests are not affected. It then reads the item back and checks that the price is exactly 1.25. For the scaled path, Tag needs a double field mapped with scale = 1. The tag table in the fixture probably needs a matching column. The test sets 12.5, saves the tag, finds it by id, and checks that both the label and the score come back unchanged.